Three things go wrong today. A devotion opened from the all-devotions list gets a bare read mark, so when the devotion page opens it records nothing more: the site's read list doesn't show it and the day's devotion task doesn't count it. When the sites list fails offline and a later pull succeeds, the error view stays on top of the sites. And when a second push arrives before the first is tapped, tapping the notification opens the earlier message. Each should reflect what the user actually did or received. The first Back on a devotion showing the back ad should also be covered by a test.

In the repository, insertViewRecord returns 0 as soon as any DevotionRead row exists for the devotion id. The all-devotions list probably calls markDevotion, which writes a row with no date and no site. So when the detail page then calls insertViewRecord, the existing bare row blocks it. The site's read ids never include the devotion, and the daily count misses it. I'll make the check look only for rows where source_site IS NOT NULL. A bare mark then falls through to the insert, which needs to replace the existing row rather than add a second one, so I'll use insertWithOnConflict with CONFLICT_REPLACE. That relies on devotion_id being the key or unique in DevotionRead, which I still need to confirm. The alternative of updating markDevotion to take a site and date would reach into the list screen, and the list may not know the devotion date. Completing the record where the page already has the full details is narrower. The test opens the detail page from the started intent. It then checks getReadIdsOfSite("Quiet Waters") contains 7 and getDevotionCount is exactly 1, which pins that there is one row and no duplicate. It also checks the site detail screen's readIds.

In DevotionSitesActivity, the branch that sets the adapter never hides emptyContainer. An earlier failure leaves the error showing. Adding emptyContainer.setVisibility(View.GONE) there fixes it. The test stops the server, waits for the error, restarts, pulls with startRefresh, and expects the error gone and three sites.

In FcmMessagingService every notification uses request code 0 with FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, an untapped pending intent keeps the first message's extras. Adding that flag keeps the one-shot behaviour and carries the newest extras. A push test posts a verse then a devotion and checks notification 201 opens cm_action "devotion", cm_id "9".

Finally, I'm adding a test that the first Back on a loaded devotion shows the secondary ad container's adView without finishing, and the second Back finishes. This probably documents existing behaviour rather than a fix.